In the academic regulations screen, regulations that arrive late get shown under the wrong course. Suppose I expand a course whose regulations are not stored yet, so its request goes out. Then, before the reply comes back, I open another course whose regulations are already stored. The reply is attached to whichever course was opened last, and it is saved under that course too. The syllabus regulations screen has the same problem. Each server reply should stay with the course it was requested for, both on screen and in the local database.

Both regulation fragments keep a single mCourseVO, which tracks the course the user last touched. The success handler for the regulations request builds the list into mCourseVO.regulations. It also sets each regulation's c_id from mCourseVO.courseId, writes the rows to the database under that id, and on a failure collapses the group at the index of mCourseVO. Opening a course that is already stored changes mCourseVO but sends no request. So a reply still in flight for the earlier course lands on the course now selected. In the test case, B.Tech's reply is put under M.Tech, which is why M.Tech's R20 can get lost or mixed up.

The fix I want is to remember, at the moment each request is sent, which course it belongs to. I will add mDownloadCourseVO, set it next to the c_id header inside downloadAcademicRegulations (and downloadRegulations on the syllabus side). The response handler will then read that field everywhere it currently reads mCourseVO. I could instead look the course up from the c_id in the reply's records, but keeping the request's course is simpler. Only one request runs at a time: the syllabus side cancels "111" before sending, and I probably need to check that "109" behaves the same way. That makes one field enough.

While I'm in this code, the refresh path only re-downloads a course whose regulations were already loaded, and just deletes the cache for any other course. I'll make it download in both cases. On the syllabus side, the swipe refresher should also stop spinning in the branch that doesn't download. The test needs two courses with B.Tech left unstored. It should open M.Tech, then B.Tech, then M.Tech again before the reply arrives, wait for the dialog to close, and check that the list after B.Tech reads B.Tech, M.Tech, R20.